The click dispatcher class does not build. Several of its imports point at packages that don't hold the classes it uses: the address-type adapter, the fragment helpers, the Kotlin null-check intrinsics and the result unwrapper. The card-validation branch also constructs a fragment back-stack record directly, which the AndroidX fragment library does not expose for apps. I want the class to compile against the real project packages and public AndroidX APIs. Fragment navigation on a failed card check should keep working as it does now.

The class handles several click kinds in one switch. In the Ingenico branch, if `scanCardFragment.validate` rejects the card number, it takes the parent fragment manager, null-checks it through `Intrinsics`, and builds a transaction with `new BackStackRecord(parentFragmentManager)`. `BackStackRecord` lives inside `androidx.fragment.app` and is not public API for app code, so that construction can't compile here. The imports have a similar problem. `adapters.AddressTypeAdapter`, `fragments.FragmentUtils`, `internal.Intrinsics` and `util.ResultUnwrapper` probably don't resolve. The sibling listener and observer classes end up using `app.ui2`, `app.util.FragmentUtils`, `kotlin.jvm.internal.Intrinsics` and `results.ResultUnwrapper`, so I'll match those.

For the transaction I'll use `parentFragmentManager.beginTransaction()` and type the local as `FragmentTransaction`. That is the supported way to get the same kind of object. I'll keep the variable name `backStackRecord` so the rest of the branch reads the same. In the sibling classes the later calls on that record use opaque single-letter methods, which they turn into `addToBackStack`, `replace` and `commit`. This branch's follow-up calls still need a look so they map to the public `FragmentTransaction` methods with the same order and container. That order matters, for example whether the transaction goes on the back stack. The missing "arg_amount" case still reads as 0.0 from `getDouble`, and I won't touch it.

Other call sites that build `AnalyticsEvent` with a trailing flag mask are changing elsewhere. This class may have such calls too, so I need to check it. A test should confirm the class compiles. On a failed validation, it should also confirm the parent fragment manager gets one transaction with the same fragment, container and back-stack behaviour as before.